The loading code builds the game's two font styles with a project-local label style wrapper whose font field is the cryptic `a`. We want it to use libGDX's own `Label.LabelStyle`, so font access reads naturally (`.font`) and code can interoperate with standard scene2d widgets.

Right now `LoadingScene` wraps the std font and the clear font in `LabelWidget.Style`, and every caller gets at the `BitmapFont` through a field named `a`. That includes `GameCore`'s glyph check in the case-applying code, the play-button height in `StartMenuScene`, and the caption layout in `HighscoreScreen`. The name says nothing, and the wrapper duplicates what `Label.LabelStyle(BitmapFont, Color)` already offers. That stock class exposes the font as the public `font` field. I'll build both styles with `Label.LabelStyle`, keeping the same font and `Color.labelColor`. Then I'll switch each `.a` access to `.font`.

The declared types of `fontStyle` and `font` on the resources class also have to change. So do any `applyCase` parameters and other users of `LabelWidget.Style`, which still need a look. In `DataTest`, the assertions should still confirm three things: the clear font has 'a', the clear font lacks '\u4e2d', and the std font lacks 'a'. That way the test shows the two styles are still wired to the right fonts.